On the direct IP differential screen, tapping the "auto-start streaming" row does nothing. Its switch never turns on, whether the user is setting up a connection or is already streaming. Users who want corrections to start streaming automatically cannot turn the option on from this screen. The row should behave like the other settings rows: a tap toggles the switch, and the switch stays checked. The radio tests for this screen should also prove it. They should tap the row before connecting and again while streaming, and check that the switch is on each time.

In DipDifferentialFragment, the view is built with a list of DifferentialConnectionView.ControlState entries. The first of these is created with true and an empty lambda, {}, as its action. That control is probably the auto-start streaming row. The view renders it, but a tap runs the empty lambda, so autoStartStreamingSwitch never changes. The fix is to give that control a real action. I will pass a ClickActionListener built with 7 and the fragment, in place of {}. An inline lambda that flips the switch directly would be shorter. However, the shared listener type is probably how the other controls route their taps and save their state, so using it keeps this row consistent with them. I still need to confirm that 7 is the action code for auto-start streaming.

The DipRadioTest tests currently fill ipAddress and port with bare setText calls and then click connectAction at once. Once the test also taps a row, the fragment needs to have actually taken in the typed values first. Otherwise the tap or the connect may run against a field the app has not processed yet. I will add a small type helper that sets the text and then idles for 200 ms, so each field is handled as it would be after a user types. I will use it in both the streaming test and directIpWithoutPortIsAskedForIt, including for the empty port.

The test should tap the row view, autoStartStreaming, not the SwitchCompat. What users touch is the row, and the bug is that the row's action is empty. After the tap, the test idles for 300 ms and asserts that autoStartStreamingSwitch is checked. This should happen twice. The first time is on the setup view, after the address and port are typed and before connectAction is clicked. The second is on the status view while the connection runs, after the check that the button reads "Stop" and before the test clicks it to stop. These two states probably render different layouts, so covering both matters.

The streaming test should still wait for the correction bytes and check the timer range as it does now. Toggling the option must not interrupt the running stream or change the "Stop" button.